The push registration manager leaks its push-registration broadcast receiver. Each registration call registers a new receiver that is never unregistered, and closing the manager leaves it attached. After repeated registrations, one push registration event triggers the handler several times, and the receiver keeps the manager alive after close. Registration should attach at most one listener, and close should fully detach it.

Today the registration path in DefaultPushRegistrationManager calls LocalBroadcastManager.registerReceiver with a fresh PushRegistrationReceiver(this) every time it runs, filtered on PushRegistrationIntent.ACTION_PUSH_REGISTRATION. No reference to that receiver is kept. So close() can only unregister clientChannelReceiver, and its comment says as much. The result is that repeated registration calls stack up receivers. Each broadcast, whether a replayed existing registration or a fresh one, then reaches onPushRegistrationIntent once per stacked receiver. The receivers also hold the manager after gcmClient.onDestroy runs.

My fix is to keep the receiver in a private field. Registration creates and registers it only when the field is null. close() unregisters it when it is non-null and sets the field back to null, so a manager that never registered closes cleanly. Clearing the field also means a later registration after close would attach a new receiver rather than assume one still exists. The alternative of unregistering and re-registering on every call also works, but it adds churn for no benefit. Reusing the same instance is enough, since the receiver only holds a reference to this. A test should show that two registration calls followed by one broadcast reach onPushRegistrationIntent only once. It should also show that after close() a broadcast no longer reaches the manager.